Every read of the API service or the login service in the client object builds a fresh service proxy, even when the server address has not changed. Callers that read these properties often keep getting new objects for no reason. I want each service created once and reused, and rebuilt only when the configured base address changes. A failed rebuild, such as one caused by a malformed address, must not leave the client treating the new address as already set up. The next access should try again.

Right now both getters call `retrofit()`, and then call `create(...)` on the result. `retrofit()` is synchronized. It rebuilds the OkHttp client and the Retrofit instance whenever `baseUrl` differs from `Constant.BASE_URL`. The Retrofit instance is cached, but `create` runs on every property read, so each access to `apiService` or `loginApiService` returns a new proxy. There is also an ordering problem. `baseUrl` is assigned before the builder runs. If `Retrofit.Builder().baseUrl(...)` throws, the cached address already matches and nothing gets retried. The field is left stale, or still uninitialized on the first call, and later reads of it would probably fail.

I'll cache the two service objects instead of the Retrofit instance. A single synchronized method builds the client, then the Retrofit instance, then both `ApiService` and `LoginService` from it. It records the address only after all of that succeeds. That keeps both services on the same client and the same address. A half-built state is never marked current, so a bad address throws again on the next access instead of being silently skipped. Caching one proxy per service is simpler than keeping Retrofit around and memoizing `create` separately, and nothing else needs the Retrofit instance. The token interceptor still reads `Constant.TOKEN` on every request, so a token change needs no rebuild. `getApiService()` and the `@JvmName` on the getter stay as they are, so Java callers don't change.

Tests should cover four things. Repeated reads return the same instance. Changing `Constant.BASE_URL` produces new instances for both services. An invalid address throws, and the following access throws again rather than returning a stale object. Requests still carry the token query parameter when a token is set.